The courier delivery ordering screen no longer builds. It still refers to names that the base screen, the address suggestion result and the Kotlin state-saving helpers do not match. The screen must compile again and keep its behaviour: it creates its presentation model, fills the address picked on the suggestion screen, and keeps its input across recreation.

The fragment breaks in four places. It overrides `createStubPm` under `@Override`, but the base screen's factory method is `createPm`. The sibling `PochtomatDeliveryOrderingFragment` needs the same rename. In the activity result handler it reads the picked address with `getAddress().getValue()`, while the address object exposes its text through `getAddress()`. It also calls `saveInputState` and `restoreStateLoss` on `CourierDeliveryOrderingFragmentStateSaverKt`. I still need to check that the saver file declares these as `saveSearchState` and `restoreSearchState`, and I'll point the calls at those names.

I'm only fixing the names and leaving the behaviour alone. Saving still runs after `super.onSaveInstanceState`, so the base state is written first. Restore still receives a possibly null bundle on first start, so the restore helper has to keep tolerating null; that needs a look. The comment in the restore path still mentions `saveInputState` and should be reworded. A test should pin down two things. A recreated fragment must get its address input back. An `AddressSuggestionResult` delivered under `addressSuggestionResult` must end up in the address field via `setAddress`.